The third checkbox in the video filter form is called "include adult" throughout the filter code, but what it actually controls is showing only dubbed titles. The misleading name makes the form, its reset logic and the request building confusing to maintain. It should be called what it does.

In SearchTextChangeAction, input id 3 unboxes the Boolean and stores it in the view model's includeAdult flow, and the class comment lists id 3 as "include adult". The flag is really a dubbed-only filter. When the request is built, its value goes into the field named episode_num, so the meaning only shows at that point, which is easy to misread. I am renaming the flow and its exposed state to dubbedOnly and dubbedOnlyState. The other option is a comment beside the old name, but the name itself is what misleads. Behaviour stays the same: id 3 still only stores the value and does not start a search. A null value still throws, because the unboxing call is kept.

The rename has to reach every reader and writer together, or the build breaks. That means the FilterViewModel fields, the toggle in ActionHandler, the reset to false in ResetFormAction, the collectAsState call and the lambda argument in FilterComposables, and the read in fetchVideoFilter. Any other reference in the project still needs a check. A test should confirm three things. Sending true with id 3 sets dubbedOnly and starts no search. Reset sets it back to false. The request builder sends the flag's value.